In the group draw member list, avatars can show up on the wrong member when rows are scrolled and recycled. An image that finishes loading for a row's earlier member still gets drawn after the row has been re-bound to someone else. Each row should only ever show the avatar of the member it currently displays.

Right now loadAvatar first sets the initials with no bitmap. If urlImage is not empty, it asks ImageLoader for the image with an anonymous ImageLoadingListener. In onLoadingComplete, any non-null bitmap goes onto mBinding.imageViewLogo, turned grayscale first when isDrawCompleted is true. Nothing ties the callback to the bind that started it. When a recycled holder is bound again, a slow reply from the earlier bind can land after the new initials are set, or after a faster newer reply, and it overwrites them with the wrong member's picture.

I'll keep a per-holder token field. Each call to loadAvatar creates a fresh Object, stores it, and the listener captures it. onLoadingComplete then applies the bitmap only if the stored token is still the same instance. Comparing the URL string isn't enough, because two binds can share a URL while isDrawCompleted differs. Cancelling the load would need the loader's view-aware API, and a stale callback could still arrive. The token is set even when the URL is empty, so a row rebound to a member with no image drops any late reply. A test should bind twice and complete the first load last, then check the second member's avatar stays.